The URL wrapper class in the renvitro package no longer lines up with the reworked UrlConfig contract. That contract now exposes getter and predicate methods such as name, url, linkUri, headers, isReady and isAllowedHost, with nullable keys, where it used to expose the old set of properties. The package also still leans on app-level pieces, namely the logging context, shared string utilities and the dependency factories. The wrapper needs to implement the current contract, keep its null-safe defaults and parameter-editing behaviour, and decide when to report creation failures without relying on the app's logging context.

Right now RenviTro wraps a nullable UrlConfig built by createRenviTro and forwards every member to it. The old contract was a set of Kotlin properties: scheme, host, authority, uri, rawUrl, parsedUri, path, port, moduleId, category, flags like isRelative, isHttps, isOpaque, isEmpty and hasQuery, and a matchesPath function. Each forward falls back to null, false or an empty map when there is no inner value. removeParam and putParam rebuild the inner value from its uri. Creation failures go to Logger only when loggingContext is non-null.

That property set no longer exists on UrlConfig. ImmutableRenviTro is moving to explicit getter overrides, such as getName, getUrl, getPath2, getHost2, getQueryParams and isOpenInApp, and it overrides isAllowedHost with a non-null String while my class needs a nullable one. So UrlConfig is probably declared as a Java interface now. That is why I can still read inner members with property syntax (innerRenviTro?.name, ?.headers, ?.queryParams) while I have to override them as functions. I still want to confirm that in the interface itself. The same reading explains why getParam and putParam take String? keys: platform types leave that open, and a nullable key is the looser choice for callers.

I'll rewrite the forwarding layer against the new member list rather than try to map old names onto new ones. The meanings don't line up one-to-one. The fragment override in ImmutableRenviTro, for instance, returns absoluteUri.scheme, so carrying over old semantics by name would be wrong. Each new member gets the same null-safe default style as before: nullable getters pass null through, Booleans default to false, and getHeaders and getQueryParams default to emptyMap(). I'll update the KDoc so it pairs isValid with isReady, since isEmpty is gone.

removeParam and putParam need a URI to rebuild from. The old uri member is gone, so linkUri is the natural source. ImmutableRenviTro derives its name from linkUri, so it looks like the underlying link before any filtering of internal parameters. I need to check that linkUri still carries the navigation-parent and internal parameters. If it doesn't, removeParam would drop them when it rebuilds. The existing comments about keeping only the first value per key and appendQueryParameter adding rather than replacing still hold and stay as they are. With a null key now allowed in putParam, I need to look at what Uri.Builder.appendQueryParameter does with null. It may append a literal or throw. If it throws, the error would escape before createRenviTro's catch.

For logging, the package is cutting ties with app-level state, and its sibling classes are dropping StringUtil and the app.dependencies factories. Checking loggingContext would keep a dependency on the app's logging setup. Logger probably writes through Timber, so Timber.treeCount > 0 keeps the same intent: report a failure only when something will actually receive it, otherwise return null quietly. That has to be verified. If Logger routes elsewhere, this check would either silence real reports or let them through with no receiver.

Tests should pin down a few things. A wrapper built from an unparsable URL returns null from every getter, false from every predicate including isValid, isReady and isAllowedHost, and empty maps from getHeaders and getQueryParams. putParam on a URL with ?a=1 yields both values for "a". removeParam keeps the first value of the other keys and replaces _renvitro_navigationparent. A createRenviTro failure reaches Logger.error only when a Timber tree is planted. Callers that used the removed members, such as host, matchesPath and isHttps, will break and need to move over. I'll find them by building the project.